Tapping the evaluate button on a game's detail page should open the review screen for that game on its publish page. Today that does not work. The review activity no longer builds against the current evaluation widgets, top bar, view models and audit-tip helper, whose names, packages and signatures have changed. Even once it builds, opening it through its route leaves the game id and page type unread, so it treats the game as missing and closes straight away. Users need the publish page to open and stay open for the right game. Without a game, it should still close.

The activity still targets an evaluation API that has moved. It imports widgets from a bare `evaluation` package, calls helpers on a `PublicEvaluationWidgets` object that take the activity as their first argument, and uses `ContentAuditTips.showAuditTips()`. It reaches the shared comment through `EvaluationDataHolder.getInstanceHolder().getComment()`. The widgets now live in `app.evaluation` as extension functions and properties on `GameEvaluationActivity`. So the old calls such as `getOptState(this)`, `PublicEvaluationWidgets.getContentState(this)` and `fillFromComment(this, it)` no longer resolve. `TopBar` now takes `onBack` and `moreButtonContent` in place of `onClickBack` and `button`. `EvaluationDetailChildPage` names its comment parameter `detailState` and now accepts a `MutableState<String?>` for the game name, which matches the activity's nullable `gameNameState`.

I will follow the new API rather than add shims that bring back the old object or the activity-first signatures. The widget file already works off the activity receiver, so a second calling style would only split the code. The state accessors become `optState`, `normalNumState`, `yesNumState` and `noNumState`. The content, checked-index and comment-id accessors lose their argument. `resetStates()`, `fillFromComment(it)` and `PublicContent(...)` are called directly, and the audit tip becomes the top-level `showAuditTips()`. `switchOption` drops the leading activity. I will pass the three counters by their names (`normalNumStated`, `yesNumStated`, `noNumStated`) so they cannot be swapped by position.

There are two name clashes. The data holder is also called `EvaluationViewModel`, in `com.talmero.pcgo.gameinfo.ui.evaluation`, and it now collides with the Compose view model of the same name imported from `app.evaluation`. I will import it under the alias `EvaluationDataHolder`, so the existing call sites keep reading the same. Its access is now `instance` and `comment`, and the activity view model's comment becomes the `comment` property. The private `gameNameState` property would also compile to a JVM getter called `getGameNameState()`. That is probably the same signature as the `getGameNameState()` function the detail page calls, which would be a platform declaration clash. Giving the getter a different JVM name fixes this without renaming either one in Kotlin.

The behaviour bug is separate from the build break. `onCreate` checks `gameId == INVALID_ID` and warns, and the page is expected to close in that case. Yet nothing injects the route's extras. So when `GameEvaluationRouter.openGameEvaluationById` starts the activity, `gameId`, `pageType`, `gameName` and the update flag probably keep their defaults, and the page gives up at once. I will call `ARouter.getInstance().inject(this)` right after `super.onCreate`, before registering on the event bus and before the id check, so every later branch sees the routed values.

For edge cases, an intent that carries `pageType` but no game id must still take the invalid-id path and finish, and injection should not change that. Teardown for the publish page still calls `resetStates()`, so the static state stays cleared between openings. The publish success handler now reads the comment id, content and checked index through the argument-free accessors. It still compares the comment id with `INVALID_ID` to tell an update from a first publish.

A Robolectric test should pin the whole path. It registers the route table and calls `openGameEvaluationById(7L)`, then checks that the started intent targets `GameEvaluationActivity`. It then builds the activity from that intent and asserts `gameId` is 7, `pageType` is `PUBLISH_EVALUATION_PAGE` and the page is not finishing. A second activity, started with only a `pageType` extra, should end up finishing. That covers both the injection and the guard.